Using the 惊雷符 (thunder charm) from the 斩杀 battle command against the enemies has no test. It should kill every enemy, use up the charm that a new game starts with, and end the battle with result pages that report experience gained. Without a test, a regression here could slip by.

The battle tests already cover things like the revive pill, but nothing covers the charm path. A new game's bag probably holds one 惊雷符 at index 9 of the "consumables" array, and command 5 is 斩杀. I want one test that follows the whole flow: start an encounter, pick command 5, and wait for every unit from allyCount to the end of battleScreen's "units" vector to have "dead" set to TRUE. Waiting on each enemy separately, rather than on the battle ending, shows that the charm hits all of them and not just the first.

After that, the count of the charm in "items" should be 0, so the single copy is consumed. Then I reuse fightWithAttacks to page through the results, await 1511 (probably the results state), and check that the first resultLines entry contains "经验". That confirms the battle ends as a win that grants experience, not as a stall or a loss.